When the anchor has the fans call panel open and the screen is recreated, for example on a configuration change, the app can't bring the panel back. The panel and its pages take their view models through constructors. The fragment manager can't rebuild fragments like that, so it fails instead of showing the panel again. After recreation the panel should reappear with its application list and recommend pages working.

Right now LiveApplyCallFragment takes an ApplicationListViewModel as a required constructor argument. LiveHostApplyCallFragment, HostRecommendFragment and HostFansCallDialog likewise take their view models through constructors. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so none of these can be restored. The fix is to resolve the view models from the fragment hierarchy rather than pass them in. The dialog gets its shared models from the activity's ViewModelProvider, using the keys "one" and "two" for the two connectors. The pages read theirs from requireParentFragment().

For LiveApplyCallFragment I keep the constructor argument but make it nullable with a default of null. A caller that still passes a model keeps working. A page built without one takes the parent dialog's ApplicationListViewModel through ViewModelProvider(requireParentFragment()). The property becomes lazy because requireParentFragment() can only be called once the fragment is attached. Touching it before attachment would throw, so nothing may read it in init. The host subclass then calls the no-argument constructor, and the dialog and the view control build their fragments with no arguments. A test should open the anchor's panel, recreate the activity, and check that the panel shows again.